The media availability card no longer fits the rest of the codebase. Its disposable types and ViewContainer are imported from packages the project is moving away from. Its calls to the source image loader and to the list-joining helper also carry an unclear set of trailing nulls and integers instead of plain arguments. The card should build against the same RxJava disposables and app.ui.actions types as its sibling views. It should still show the source logo and list each subtitle on its own line with no truncation.

Right now the card imports CompositeDisposable and Disposable from core.disposables and ViewContainer from layout. The views that share its patterns, such as the ad placement view and the tab and consumer classes, are moving to io.reactivex.disposables in the same pass. I switch the card too, so one disposable type flows through the shared instance-disposable plumbing. ViewContainer should come from app.ui.actions, where the other UI action types live. I still need to confirm that the card uses ViewContainer only through that type and not through something else left behind in layout.

Two calls look odd. loadSourceImage is passed sourceId and a size value, followed by three nulls and 28. joinToString is passed a separator, then nulls and a zero, then 62. The trailing integers look like masks that tell the callee which arguments to fill in itself, and they are hard to read or trust. For the image, I call the three-argument loadSourceImage overload with the same view, source id and 4, which is what CardListBinder and UpdateServicesIconsAction are being changed to. For the subtitles, I pass every value explicitly: empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. I do the same in FilterSummaryMapper and MultiCaseFunction, so the join is spelled out the same way everywhere and does not lean on a stray 0 limit.

A test should check that the subtitle label text equals the subtitles joined with "\n". It should cover a single subtitle, several subtitles, and an empty list, which should give an empty label. It should also check that the action image still asks for the logo of the right sourceId.